Voice-file detection in the sound managers is wrong. It is meant to look only at the file name, but today it effectively checks the whole path. So in read-myself mode, an ordinary effect stored under a folder whose name contains the voice prefix gets silenced as if it were narration. Voice detection should depend only on the file name, and the same should hold for the other places that take a path's last component.

In the effect-playing method of GISoundManager, the path from changeSoundsAac is split on File.pathSeparator. Its last piece is then checked for GITBMacros.GITB_VOICE_PREFIX. But File.pathSeparator is the separator between entries of a path list (":" on Android), not between directories. A normal asset path has no ":", so the "last piece" is the whole path, and any directory containing the prefix marks the sound as a voice. In read-myself mode that sound is then skipped. The right constant is File.separator. I'll keep split and the last-element check rather than switching to lastIndexOf. That keeps the change small and keeps the existing behaviour that a name without a separator is checked whole. Since split takes a regex, "/" is fine on Android. Trailing empty pieces are dropped by split, so a path ending in "/" still yields a usable last element.

The same mistake exists in PackageClass.lastPathComponent and in the TBMSoundManager voice check, and both need the same fix. While I'm in this file I'll also write the zero volumes passed to setbackgroundMusicVolume as float literals, so the call clearly passes floats. A test should cover two cases in read-myself mode. An effect under a folder named with the voice prefix should still play. A file whose own name carries the prefix should be skipped.